When MediaStore cannot be queried at all, so the content resolver returns no cursor, the local music scan treats that the same as "the device has no music" and syncs an empty track list. That can wipe the user's whole local library after a transient provider failure. The scan should instead leave the library untouched in that case, the same way it already does when audio permission is missing.

At present, readTracks builds an ArrayList and runs the MediaStore query with a safe-call use block. If contentResolver.query returns null, the block is skipped and the empty list is returned. scanNow then sets ScanState with a total of zero and passes that empty list to LocalLibrarySync.sync. That sync probably treats missing tracks as deleted. A null cursor means "couldn't read", not "nothing there", but the two cases end up looking the same.

I'll make readTracks return List<LocalTrack>? and return null early when the query gives no cursor. The rest of the body still runs under cursor.use. In scanNow, inside the IO withContext, I return null from the lambda when readTracks does, before touching _state. The documented contract, null meaning the library is left alone, already covers the permission case, so I only widen its wording. This avoids adding a new flag to ScanState. A cursor with zero rows still gives an empty list and a real sync, which is correct.

Because readTracks is public, any other callers now get a nullable type and will fail to compile until they handle it. The only code file changing is this one, so those callers still need a look. A test should fake a resolver whose query returns null and assert three things: scanNow returns null, the sync is never invoked, and the scan state is not flipped to scanning. An empty cursor should still sync.